The binding classes look up their child views through several different helpers. This one uses `binding.ViewFinder.find`, while others use `viewbindings.ViewFinder.findChildView` or an unclear `B0.a_2.a`. These helpers are meant to do the same job, but the mix makes the bindings harder to read and maintain. Every binding should look up children through the standard AndroidX view-binding helper. The way `RecyclerListBinding.bind` behaves, including its missing-view errors, should stay the same.

Right now `RecyclerListBinding.bind` finds the header include, the footer include and the `RecyclerView` through `binding.ViewFinder.find`. When one of them is null it throws a `NullPointerException` containing "Missing required view with ID: " and the resource name. The header and footer are passed to `ShimmerBinding.bind`. The root is then cast to `LinearLayout` before the recycler view lookup, so a wrong root type fails with `ClassCastException` first. The other bindings use their own lookup helpers, so the codebase carries several wrappers that probably do the same thing.

I'm replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById` and swapping the import. The null checks, messages, ordering and cast stay exactly as they are. I could have unified everything on one of the existing local helpers instead. The AndroidX one is the one generated view-binding code already targets, though, and the sibling bindings are moving to it in the same pass. Its generic return type lets `RecyclerView recyclerView = ...` compile without a cast, just as the old call did here.

One thing I still need to check is that `ViewBindings.findChildViewById` searches the same subtree as `ViewFinder.find`, so that IDs nested inside the includes still resolve. The module also needs the viewbinding artifact on its classpath. Once nothing uses the old helpers, they can probably be deleted. A test should bind a complete layout successfully. It should also remove each required view in turn and assert the exact missing-ID message, and pass a non-`LinearLayout` root to confirm it still throws `ClassCastException` before the recycler view lookup.